On the reservation messages screen, choosing a filter with no matching reservations leaves the previous rows on screen instead of clearing them. The list should empty whenever a reply carries no rows, so users are not shown stale reservations that don't match their filter.

In ReserveNewsFragment the callback clears models, but it calls setRecyclerView only inside the branch where the payload is a JSONObject with a "list" array. When the filter matches nothing, the reply probably comes back in some other shape. Then the branch is skipped, the adapter is never refreshed, and the old rows stay visible even though models is already empty. The same pattern exists in OnlinePersonalFragment. I'm moving setRecyclerView after the try/catch in both, so the list is redisplayed whatever the reply is, including after a JSONException.

I prefer an unconditional redisplay over adding an else branch. It covers the non-object reply and the parse-failure path in one place. The comment in ReserveNewsFragment needs updating to match.

The test opens ReserveNewsActivity with one reservation visible. It selects spinner position 3, settles, and asserts the recyclerview has zero children.